Several order and account screens contain convoluted idioms. These include flags cleared with `&= false`, temporaries that are assigned and immediately returned, stray `getActivity()` calls, and `RESULT_OK` read through an activity instance. They obscure intent and invite lint warnings. The code should read plainly while behaving exactly as before.

In `OrderDetailActivity`, the payment check marks `success` with `success &= false`. An existing comment already admits this always yields false. The plain assignment `success = false` says the same thing directly, and I make the matching change to `canpay` in `CustomerOrdersActivity`. The goods-id builder appends each id through a throwaway `goodsId` string. It also stores `sb.substring(1)` in `goodsIds` only to return it, so I inline both. I keep the behaviour where an empty list makes `substring(1)` throw. The comment documents that as an expectation, and fixing it is a separate question.

Elsewhere I drop the no-op `getActivity()` call and the `FragmentActivity` local and import. I compare against the static `Activity.RESULT_OK`, which needs the `android.app.Activity` import. In `ReturnRecordsFragment` I collapse the `flag &=` chain into `adapter != null && dialog != null`. I also shorten `android.content.Intent` to `Intent`, which probably relies on an existing import there. Nothing here should change outcomes. Existing behaviour tests, such as a blocked item preventing payment, should still pass unchanged.